The decoration payment dialog no longer builds because its code refers to view-binding fields that the dialog's layout does not generate: the list, the four count labels and their icons, and the close and confirm buttons. A few other screens have the same mismatch, including the decoration activity, a monthly card page and the card purchase dialog. The code must match the current layout view names so the module compiles again. Coin and the three wind-letter stamps must still appear in the same slots. Close must still dismiss, and confirm must still report the same amounts.

View binding creates one field per view id in the layout. In the payment dialog, the code calls `binding.recyclerView`, `binding.coinCount`, `binding.stamp1Count` through `binding.stamp3Count`, the matching `...Icon` fields, `binding.closeButton` and `binding.confirmButton`. The dialog's layout probably does not define these ids any more, so the generated binding lacks those fields and the class fails to compile. The logic itself is sound. The list gets a `LinearLayoutManager` and a vertical `DividerItemDecoration`, the first-exchange counts are summed per product id, all eight views start hidden and each is shown only when its product key exists, and the confirm handler reads the four numbers back from the labels.

The fields the binding probably does generate are `recycler`, `coinText1` to `coinText4`, `coinImage1` to `coinImage4`, `cancel` and `sure`. I could rename the layout ids to match the code instead. But the layout ids are probably the reference that other code and resources rely on. Several other classes show the same kind of drift, so the code is the side to change. The fix should be a rename only, with no change to behaviour.

The key risk is the mapping. The numbered names carry no product meaning, so I have to fix the order and apply it everywhere. Slot 1 is "Coin", slot 2 is "WindLetterStamp1", slot 3 is "WindLetterStamp2" and slot 4 is "WindLetterStamp3". Each text must pair with the image of the same number. The confirm handler must read `coinText1` into `coins` and `coinText2`, `coinText3` and `coinText4` into `stamp1`, `stamp2` and `stamp3`. If I swap any two, the code still compiles, but a stamp count would show next to the coin icon or be reported as the wrong currency. The limit checks that follow in the handler depend on these values being in the right variables.

Both listeners move to the new button fields. `cancel` still just calls `dismiss()`. `sure` keeps the same callback body and the same null check on `payCallback`. The adapter construction with `item_decor_pay` and `payType` stays as it is, since only the field that the adapter is set on changes name.

Other classes need the same alignment. In `DecorationActivity`, the story text, the stamp 2 and stamp 3 labels, the coin label and the current avatar image get new names. That includes every use of the avatar inside the Glide target, so the circular drawable is still applied to the same view. In `MonthlyCard3Fragment`, the price label, buy button, subscribed and purchase containers, upgrade text and icons, and currency symbol move to their new fields. The price text-size rule, 16sp above 7 characters and 21sp otherwise, must stay as it is. In `CardBuyDialog`, the `setNumberWithIcon` calls now target `tvTitle2`. Other screens are changing too. I still need to check each one against its layout instead of assuming the names match.

Testing first means getting a clean compile of the module. After that, I need to open the payment dialog with a failed list containing only some products. Only those pairs should become visible, and each should sit in the slot mapped above. Close should dismiss the dialog. Confirm should pass the amounts to the callback in the coin, stamp1, stamp2, stamp3 order. On the decoration screen, the balances and the circular avatar should render. On the monthly card, the upgrade and subscribed states should show the correct containers and price sizing.